After a newer Android SDK moved findViewById to a generic signature, the untyped calls throughout the Kotlin activities and adapters no longer infer a type. A bare findViewById(id) followed by "as TextView" fails to compile. The heart-detail screen and the bracelet activity and heart screens break this way. We want the module to build again against the current SDK with no change to behaviour. Every view lookup should resolve to the same widget it does today.

The detail screen looks up its date arrows, date and back labels, the LineChart, and the rest, average and max heart-rate labels. Each lookup calls findViewById(R.id.…) and then casts. Now that findViewById declares a type parameter bounded by View, Kotlin has nothing to infer T from in that expression, so these lines stop compiling. The fix I'm choosing is to give the type argument explicitly as View and keep each existing cast, so findViewById<View>(…) as ImageView. I could instead write findViewById<ImageView>(…) and drop the cast. That changes how each line reads and risks mismatches on views that are declared as var properties. The minimal form keeps the runtime behaviour identical: the same lookup, then the same checked cast, which still throws on a wrong widget type just as it does now.

The same pattern runs through the other activities and RecyclerView holders. Those include the bracelet active adapter, the one-day detail screen, the heart detail screen and the active detail adapter. Their itemView.findViewById calls and bare findViewById(...).visibility uses all need the same treatment. I still need to search the rest of the project for untyped calls. No behaviour changes, so the real test is that the module compiles. A quick smoke run of this screen should confirm the chart and labels bind as before.